Deleting an item from the subject list sometimes removes the wrong row. If the list changes while the delete request is still in flight, a different entry disappears locally even though the server deleted the right one. The row that disappears should always be the one the user deleted.

In deleTiluItem I take an id and a position, fire an OkHttpUtils GET to the tilu endpoint, and when the response's resultFlag is "ok" I call mlist.remove(position). That position is captured when the request starts, but the callback runs later. If mlist has been modified meanwhile, for example by a second delete finishing first, the index no longer points at the same element. Then the wrong row is removed, or the index may be out of range at the end of the list. The server acted on the id, so local state and server state drift apart.

The fix is to look up the TilupaperList element at the start, while position still matches, keep it in a final local, and remove that object in the callback with mlist.remove(item). It is a typed object, so the Object overload is used, not the int one. I keep notifyDataSetChanged, because the row numbers after the removed item shift. A test should start two deletes and finish them in reverse order, then check that both intended items are gone and the others remain.